The chat room mute test clicks the confirm button in the mute-duration sheet without ever checking that the sheet actually rendered. If the duration options or the confirm button come out blank or unlaid, the test still passes. It should verify that they visibly render as readable words before confirming.

Right now the test clicks through the member operations and then grabs ShadowDialog.getLatestDialog() to click R.id.confirm straight away. Robolectric lets performClick fire on a view that has no text, zero size, or was never laid out, so the test exercises the mute request and the forbid_end_time check without caring whether the sheet is usable. Before inspecting anything I have to idle the main looper, because the dialog's layout and any posted work may not have run yet, and measurements taken earlier would be meaningless.

I'll reuse the existing assertion helper, Screens.assertDrawn, rather than hand-roll getText and width checks here. That keeps the notion of "drawn" consistent with the other screen tests. I probably don't need to check every duration row. The first and last options, ten_minute and one_month, plus confirm are enough to catch an empty or collapsed sheet. I'll keep the dialog in a local so I query and click the same instance. The later assertions on the muted member's forbid_end_time stay as they are.